On another user's profile screen, switching quickly between the run tasks, supervised tasks and dynamics tabs can leave the wrong list on screen. A slower response from an earlier tab lands after the user has moved on and replaces the current content. Tapping "send message" or "follow" before the profile has loaded can also crash the app. Each tab should show only its own data, and those buttons should do nothing until the profile is available.

Each of the three result handlers dismisses the loading dialog and, on success, clears its backing list (runTaskModel, superviseTaskResults, dynamicModels), refills it and calls profileOtherInfo.setAdapter with that tab's adapter. None of them checks which tab is active, so a late response from a tab the user has left swaps the adapter back to the old tab. `cType` probably holds the selected tab, with 0 for run tasks, 1 for supervised tasks and 2 for dynamics, matching the handlers. I want to confirm that mapping where the tabs are switched. I gate the success branch on `cType`. Errors still show whatever the tab. The dialog is still dismissed in every case, so a stale response does not leave it hanging. I considered cancelling the in-flight requests on tab switch, but a cheap guard at the point of delivery is enough. The cost is that a stale result is dropped and not cached, so returning to that tab probably triggers a new load.

The click handlers for profile_user_send_im and profile_user_add_attention read otherUserInfo fields directly, such as getHeadimgUrl and getRelation. Before the profile request returns, otherUserInfo is probably still null, so a tap would throw. An early break makes the tap a no-op. Tests should check three things. A supervise result that arrives while cType is 0 leaves the adapter and the run-task list alone. Errors are still reported. Tapping both buttons before the profile loads does not crash.